Many calls that open the "NextPageTokenPopular" preferences pass a bare 0 as the mode, which readers must decode. These calls should name the private mode explicitly so intent is clear, with no change in the stored values or how they are read.

In this lambda, the case that handles the "about" user mapping opens the "NextPageTokenPopular" preferences twice with mode 0. It writes isAboutMeDisplayOn from is_displayable and isAboutEditible from is_editable, and each defaults to false when the mapping is missing. A comment elsewhere already says that mode 0 is Context.MODE_PRIVATE, so swapping the literal for the named constant reads better and keeps behaviour identical. The same swap goes everywhere this file name is opened.

A shared accessor for this preferences file would also remove the repeated string. I'm holding off on that to keep the change mechanical and low-risk. Each touched file needs android.content.Context imported, and I still need to check whether this one already imports it. A test should confirm that both flags are written to the same file under the same keys and still read back as before.